The record timeline player's menu-click handler decides what to do by switching on bare integers such as 0, 8, 12 or 17. Nobody can tell from the handler that 8 means the fullscreen sound toggle or 14 means picking a camera without looking up the menu views. This makes the pairing of action-bar and fullscreen codes easy to get wrong. The handler should name each case with the menu type constants the menu package already defines. Every button must keep doing exactly what it does today.

The handler in MotionRecordTimelinePlayerActivity takes a menuType from the shared menu listener and switches on literal ints. The action bar and the fullscreen menu each send their own code for the same action. So 0 and 8 both toggle sound, 1 and 9 take a snapshot, 2 and 10 cycle speed, and 3 and 11 download. 4 enters fullscreen and 6 leaves it. 12, 13 and 14 open the date, time and IPC pickers. 15 and 16 move to the next or previous event, and 17 and 18 share the play/refresh branch. The comment above the switch explains the two-code scheme, but the numbers alone say nothing. Codes 5 and 7 have no case here, and I don't want to guess why from this file.

The menu package already has a RecordMenuType class. The menu views probably use it to decide which code they emit. Since the handler doesn't use it, the two sides can drift apart: if a code is renumbered there, this switch silently stops matching. Switching on the named constants keeps both sides tied to one definition and makes each case self-describing. I only need to import RecordMenuType. The branch bodies stay as they are.

I could turn the codes into an enum or split the handler per menu view. An enum would change the listener's signature and every caller, which is more churn than the problem calls for. Splitting the handler would duplicate the sound, snapshot, speed and download logic the two views deliberately share. Named int constants keep the shared branches and the listener contract unchanged.

Because these names become case labels, each one has to be a compile-time int constant. If any of them is a getter, a non-final field or an enum value, the switch won't compile, so I need to confirm how RecordMenuType declares them. More importantly, I need to check each constant's value against the literal it replaces. TYPE_ACTION_SOUND must equal 0 and TYPE_FULLSCREEN_SOUND must equal 8, and so on through TYPE_COMMON_PLAY and TYPE_COMMON_REFRESH for 17 and 18. A mismatch would compile cleanly and reroute a button. The compiler does help in one way: if two constants used in this switch share a value, the duplicate case label is rejected.

The early exits have to survive unchanged. The snapshot branch still returns false when storage permission is missing on Marshmallow and up. The download branch still breaks out after requesting permission. The play/refresh branch still returns true while videoState is VIDEO_STATE_DEFAULT. The speed cycle comment and the setSpeed and setMute updates on actionMenuView stay inside their branches. The comment about two codes per action still holds, and it now reads more clearly next to paired names.

A test should send every code the two menu views can emit and check that each lands in the expected branch. Sound toggles isSoundOpened for both of its codes. Speed advances for both of its codes. The fullscreen enter and exit calls fire for their single codes. Snapshot without storage permission returns false. Play or refresh in the default video state returns true without side effects. Driving the test from the RecordMenuType constants themselves, with a separate assertion on their expected numeric values, guards against a future renumbering that quietly breaks the pairing.